Local variables holding a FeatureFlags instance are named appConfig2 in several classes, including the colours screen. The name wrongly suggests a second AppConfig. These variables should be named for what they hold, so readers stop confusing feature flags with app configuration.

In onViewCreated of AllColoursFragment, a FeatureFlags object is created from the view's context and stored as appConfig2. It is then used once, to check isOneTrustAndNewsletterEnabled before showing the newsletter layout and returning early. The name seems to be left over from when these flags were read through a config object. Next to a real AppConfig, as in EcommerceViewModel and DeepLinkShare, it reads like a second config. I am renaming it to featureFlags and keeping the type and call as they are.

This is a pure rename. The condition keeps the same checks on the flag, on binding.newsLetterLayout not being null, and on FLOW_INITIATOR not being "visualizer". The early return is unchanged. The same rename has to be made in AddressFragment, FacebookAnalytics, FirebaseTracker, EcommerceViewModel and DeepLinkShare so the naming is consistent across the code. No behaviour changes, so no new test is needed. Existing tests of the newsletter visibility path should still pass without edits.